MainActivity compares Build.VERSION.SDK_INT against bare numbers (23 for the runtime permission request, 14 for deciding whether to close the image cursor by hand). Readers have to remember which Android release each number stands for. We want these checks to say which platform version they mean, with exactly the same runtime behaviour. This is part of a wider cleanup of magic numbers across the app.

In MainActivity the permission block and requestPermissionsForM both gate on SDK_INT >= 23. The image-path lookup closes actualImageCursor only when SDK_INT < 14, because on later releases the managed cursor belongs to the activity. The comment there says "API 14", but the condition itself doesn't name a release. requestPermissionsForM already carries @TargetApi(Build.VERSION_CODES.M), so the file uses the named constant in one spot and the raw number right next to it. I'll swap 23 for Build.VERSION_CODES.M and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the same comparison operators so the boundaries stay exactly where they are: a >= on M and a strict < on ICE_CREAM_SANDWICH.

The other MainActivity's cursor check has the same SDK_INT < 14 pattern and gets the same constant. The sibling cleanups follow the same idea: Color.WHITE, InputType flags, HttpURLConnection.HTTP_INTERNAL_ERROR, and the FTPUtils message codes. There's no new logic to test. A build that compiles and a quick check that permissions are still requested on M+ devices is enough.